Changing transit relations from the context menu does not work for ordinary elements. When the selection in the transit chooser adds or removes elements, the change is applied only if every one of those elements is hidden. A normal visible element silently blocks the whole update, and nothing is copied. The gate should instead require that every added and removed element may be changed, so editable elements go through and read-only ones still stop the update. This applies in both transit directions. The menu code should also build against the relocated menu-builder, icon and icon-conversion classes.

Right now, when the user confirms a transit selection, the handler opens an undo transaction and walks the added list, then the removed list. The loop keeps going only while `item.isHidden()` is true. The first item that fails the check makes the handler return early, so nothing is copied, and the finally block still ends the transaction. Changes are applied only once both iterators run out. Its counterpart for the other direction has the same shape with the lists used the other way round. In practice the edits are applied only when every touched element is hidden, and most real selections are not.

The cause is that the loop tests the wrong property. The comments around it make clear that the walk is a guard: every added and removed item must pass before anything changes. Whether an element is hidden says nothing about whether it may be edited. `isModifiable()` is the property that guard needs. The rest of this class already thinks in those terms; `addNoneItem` takes a `modifiable` flag, for example. So I am replacing the predicate in all four loop conditions, two per direction. I am not adding a separate pre-check, and I am not changing the early return. The return is already the correct way to abort, and the finally block still ends the transaction on that path. I am also rewording the comments so they no longer describe a "hidden-only" walk.

Edge cases. If both lists are empty, the loops exit at once and the apply branch runs, exactly as before. If any single item cannot be modified, whether it is the first or the last, and whether it is in the added or the removed list, nothing is applied. There is no partial update, which matches the comment that changes are applied only when every item passes. Under the new check, a hidden element that is not modifiable blocks, and a visible element that is modifiable passes. Both of those cases are reversed from today's behaviour, and that reversal is intended.

Separately, the packages have moved. `MenuBuilder` now comes from `app.diagram.widgets`, and another file switches to that same import. `Icons` comes from `app.icons`. The old `IconAdapter.toIcon` becomes `IconConverter.convert` from `app.diagram.icons`, which is used for the backlog icon on the send and link items. The menu labels and listeners stay as they are. I still need to check that no other callers of the old classes are left in the code base.

For testing, I am making `addNoneItem` and `addItems` package-private rather than private. A test in the same package can then build a `JMenu` and check the entries directly. For `addNoneItem`, it should confirm that the "<None>" entry appears when the element is not modifiable or when `LaunchConfig.editionCode` is 1. For `addItems`, it should confirm that unvalued items are filtered out by `removeUnvalued`.

The main test should drive both transit handlers. With modifiable visible items in both lists, the change must be applied. With one non-modifiable item in either list, nothing may be copied and the transaction must still end. With empty lists, the change must be applied. A hidden but non-modifiable item should also be included, so the test shows that the old hidden check is really gone.